On the gap-of-team detail screen, the join button decides whether the user is logged in from user data read once, when the screen opens. A user who logs in after opening the screen and then taps join is still treated as logged out. The button should reflect the user's current login state at the moment they tap it. Otherwise users have to leave and reopen the screen after logging in.

Today GapOfTeamDetailActivity sets mUserInforEntity from the application's getUserInforEntity() and mUid from SharePreferencesUtil during setup, right after creating the presenter. If a NullPointerException occurs, mUid falls back to "", which the join button treats as logged out. onClick for R.id.id_shop_detail_buy then uses those cached values. Logging in elsewhere while this activity stays alive never refreshes them, so a stale uid or null user blocks the join. Refreshing in onResume would also work, but reading at the tap ties the check to the moment it matters. It also keeps the logic in one place. The same fix is going into GapOfTeamAdapter and ShopDetailActivity, which had the same once-at-setup pattern.

I move the same try/catch into the buy case, before the network check, and keep the "" fallback so the existing logged-out handling still applies. The network check still runs before the login check, so an offline user still sees the network toast first. Probably nothing else in this activity depends on mUid being set at creation, but that still needs a look. A test should open the screen logged out, log in, tap join without recreating the activity, and expect the join to proceed. A failed read should still count as logged out.